When a quiz attempt is submitted with a decimal result such as "75.5", the quiz history screen breaks. Today each result and the passing percentage are parsed as whole numbers, so a fractional score cannot be marked pass or fail or compared to find the highest attempt. The history should accept decimal results, label each attempt pass or fail, and mark the highest attempt.

In SpecificHistoryActivity, the loop over the attempt list calls Integer.parseInt on each result and on the passing percentage. It uses them to set isPass and to track the running highest result in an int named min. When the result is "75.5", parseInt throws and the history never fills in. The fix is to parse with Double.parseDouble and make min a double. The comparisons stay as they are: >= against the passing percentage, and >= against the running max, so a tie moves the highest flag to the later entry and all flags are cleared before the new one is set. Integer strings still parse as doubles, so existing whole-number data behaves the same. A non-numeric result still throws. I keep that behavior and say in the comment that values must be numbers such as "75" or "75.5".

The Adapter that draws each row also calls parseInt on the result for the donut progress, so it would fail next. It has to parse a double and cast to int for setProgress, which shows the whole part. The test should submit a QUIZ response with result "75.5", open the history, and check that the first row reads "Pass (Highest)". That covers both the pass check and the highest marking with a decimal value.